The project has several unrelated classes all named Digester. One holds the list positions the settings dialogs open at, one builds side sheet saved state from a Parcel, and one measures playback bandwidth. None of them digests anything, and the clash makes call sites like the dispatcher's grid-position cases confusing to read. Each class should get a name that says what it does.

In DispatchRunnable, cases 15 and 18 restore a settings grid's selection by calling Digester.getCurrentIndex() and Digester.getSavedIndex(). That Digester lives in util. Its comment says it holds the list positions the settings dialogs open at, kept in the app's settings, and it reads them through Prefs, with "current_index" defaulting to 0. Other classes in other packages share the Digester name: a Parcelable creator and a shared bandwidth meter. So the import here is ambiguous to anyone reading it. The util class becomes ListPositions, and this file only needs its import and those two call sites updated. The behaviour and the Prefs keys stay the same.

Rather than qualifying the name at each use, I am renaming every colliding class so that none reuse Digester. The others become SavedStateCreator, BandwidthMeter and BandwidthMeterConfig, and I will fix their users, such as SideSheetSavedState and ServiceFactory. Further references probably exist, so a project-wide search for Digester still needs doing. A build that compiles is the main check. A small test could pin that ListPositions.getCurrentIndex() returns 0 when no preference is stored.